The multi-merchant item list screen has several faults. Searching can crash and does not show only the matching items. Clearing the search box leaves the old filter in place. Database cursors and helpers are left open. Order-history dates fail to parse on devices whose language is not English. The second cart counter goes stale. A failed server call leaves the progress view spinning with no message. Items with several units of measure are not flagged. The screen should search, filter, count and report errors correctly, and it should not leak database resources.

The clearest bug is in mySearch. It loops over arrayList with an enhanced for loop and adds every match back into arrayList. That either throws a ConcurrentModificationException or, if it got through, would show the full list with the matches repeated. It also sets the adapter on `listview` instead of `listview_itemList`, the view every other method here uses. I will collect matches into a separate local list and set the adapter on `listview_itemList`. I could copy arrayList first and then clear it, but that would throw away the master list the later filter calls depend on.

The text watcher does nothing when the text becomes empty, so the adapter stays filtered on the last non-empty query. I will call adt.filter with an empty string in that case. I expect the adapter's filter to treat an empty query as "show everything", but I still need to check that in ItemListAdapter_customer_multimerchant.

Across the three copy-order dialogs, cursors are opened and never closed: item_cursor, cursor_order (opened only to log a count), the main order cursor, cursor_im inside the per-row image lookup, and the cursor walked before starting ProductList_TabActivity. The same happens with cursor_check, cursor_delete, cursor_b and notes_cursor, and with the two databaseHelper_item instances and dbdelete. I will close each one right after its last read. That placement matters because in several places a cursor is read inside an if or a do/while, and closing it too early would break those reads. cursor_im is closed after the conditional block, so it is released whether or not a row was found.

In dateconvert, v_format parses strings with "a" (AM/PM) using the default locale. On a non-English device the AM/PM text will not parse. The stored DoAck values are probably English, so I will give that one formatter Locale.ENGLISH. v_toDate is only used for output, and v_format2 has no locale-sensitive fields, so I will leave both alone. In the date picker branch for a day that cannot be selected, DateToStr is shown but never recomputed, so the label shows a stale value. I will reformat it from the picked date and catch ParseException, as the nearby code does.

Three smaller fixes. The cart refresh updates textview_cart but not txtcount, so I will set both from cartItmCnt. callfailMethod is empty, so on a server error I will hide showdialog and show the servererror string. The multi-UOM loop compares list entries against ItemName. The entries appear to store ItemDescLang as their item name, so the match probably never fires, and I will compare against ItemDescLang, keeping the brand check.

Tests should check several things. A search returns only the items whose names contain the query and does not throw. Clearing the text restores the full list. dateconvert parses an AM/PM timestamp with a non-English default locale. A failed server call hides the progress view. Two rows with the same localized name and brand both end up with MultiUOM set to "YES". Running the copy dialogs repeatedly should not produce Android's leaked-cursor warnings. The check that search stays case-sensitive also needs a look, since contains is unchanged.